The UI test suite has grown a lot of duplicated helper code. Each area's test base (the goods tests, the index tests, and so on) carries its own copies of looper, fragment, tab, list-row and popup helpers, each with its own imports. The helper names are also vague: "row" could mean the bound view or its text, and "tab" could be any tab. I want one shared set of helpers that every test class uses, with names that say what they return or do. The goal is to make the tests easier to read and to stop the copies from drifting apart. Test behaviour must not change.

CommonDriversTest and FollowedCarsTest use helpers that probably live in IndexTestBase or a sibling base: `rows(list)`, which gives each list row's visible texts, `row(list, i)`, which gives the bound item view at a position, and `tab(index, n)`, which switches the main screen's bottom tab. The goods test base has its own imports for TabLayout, MotionEvent, PopupWindow, NumberPicker, the widget Adapter and AdapterView, and the request and response models. That suggests the same kinds of helpers are written again there. I am moving them up into AppTestBase, which now imports those types, plus `settle()` and the login helpers.

Moving them into one class forces a choice of names. So `rows` becomes `rowTexts`, which says it returns text lists, `row` becomes `boundRow`, which says it is the view the adapter bound, and `tab` becomes `tapMainTab`, which keeps it apart from the TabLayout tabs inside fragments. I could keep the old names and add aliases, but then there would be two names for one thing. Renaming and updating every caller is cleaner.

In this file the work is mechanical. I update the row-text assertion on the first common driver, the button clicks on that row, the platform-car follow loop, and the Mine tab switch inside `commonDrivers`. The wait condition in `follow` has to call `boundRow` each time the lambda runs, because the RecyclerView can rebind. The old local helpers then need removing from the subclass bases so that nothing shadows or clashes with the shared ones. Other test files that use `row`, `rows` or `tab` still need a look, since the build fails on any that are missed. No new test is needed. The existing assertions already pin the behaviour: the row texts, the order intent `type`, and the detail extras such as `diverId` "D1001". They should pass unchanged.